When correcting a trademark record, the applicant name (Chinese), the applicant address (Chinese) and the agent each appear in two places on the form. Today a correction typed into the first place is silently lost: the submitted correction always carries whatever the second place shows. A user who fixes the applicant in the main field still sends the old name. Each of these three values should carry what the user actually changed, from whichever place they changed it. Untouched values should go out as they were loaded, so correction requests reflect real edits.

In the submit handler, patentInfo is filled from the form views in order. For agent, the first set's value from jiucuo_sb_dailiren is written first, and addressCn and applicantCn probably get theirs earlier in the handler too. Right after, the same three fields are overwritten from a second set of views: jiucuo_sb_shenqingren_chain_address, jiucuo_sb_gongyoudailiren and jiucuo_sb_shenqingren_chain. Whatever the second set displays therefore always wins, even when the user never touched it. An edit in the first set, such as the applicant in jiucuo_sb_shenqingren, is discarded.

Dropping the second set's assignments would only move the problem, because edits made there would then be lost. So I keep them, but apply each one only when its view no longer shows the value it was loaded with. The loaded record, patentInfo1, holds those values. I'll add a small isChanged helper that compares the view's trimmed text with the loaded value. An empty loaded value counts as "-", which is probably how empty fields are shown; I still need to check that this matches how the views are populated. The loaded value is trimmed as well, so stray whitespace is not read as an edit. If the user edits both places, the second set still wins, which is the same order as today. If the user changes a second-set field and then restores it, it counts as unchanged and the first set's value is sent. That is acceptable. The helper needs TextUtils and EditText imports if they are not already present.

A test should open a trademark row, press the correction button, and set a new applicant in jiucuo_sb_shenqingren. After submitting, it should read the JSON passed to the next activity. It should assert that applicantCn is the typed name and that agent is still the loaded agent, showing that an untouched field keeps its original value.